The colour screens keep the chosen colour's row in a field named `xx`, with only a trailing comment saying it is -1 until a colour is chosen. The same name shows up in the favourite handler, in the grid tap handler, and as a parameter in the picker screen, so anyone reading those handlers has to look back for the comment to know what it holds. Please give it a name that says it is the selected row, across the colour screens, so the add-favourite and tap logic reads plainly. Behaviour must stay exactly the same.

In this activity, `xx` holds the row of the colour the user last tapped in the grid. It starts at -1. The tap handler sets it to `position + (loction*84)`, but only when that value is below `itemsname.length`. The add-favourite click handler returns early while it is negative. Otherwise it uses it to index `Obj.getIds()`, `Obj.getPicks()`, `itemsname`, `itemscolor` and `itemscode`. It builds a ColorTable with the favourite flag "YES" and the existing pick flag, and then sends the name and id to the server. The handler also copies `xx` into a local `IN`, but then uses `IN` for the id lookup only and `xx` everywhere else. That mix makes it look as if the two could differ, when they are the same value.

I'll rename the field to `selectedIndex` and drop the `IN` local, indexing the id array with the field directly. The click handler runs on the main thread and nothing in it changes the field between the guard and its uses, so the copy gives no protection. Keeping it would only keep the confusing mix.

The same field exists in ColorsWheel with the same guard and tap logic, and also in its `addPickColor`, so I'll rename it there too to keep the two screens alike. ColorPicker's `addPickColor` takes `xx` as a parameter rather than reading a field. There I'll call it `index`, since it is not stored state, and reword its comment. I still need to search the project for any other use of `xx` in these classes. Other handlers in this file may also read it, and a missed use would fail to compile rather than silently break, which is reassuring.

Behaviour must not change. The -1 sentinel and the `< 0` guard stay as they are, and so does the `tapped < itemsname.length` check that keeps the selection unchanged on empty cells of the last page. A test should check two things: tapping add-favourite before any selection makes no database update and no request, and after tapping a cell the stored row and the request's `color_name` match that cell's name, including on a later page.